The invite screen's bonus card looks up its reward through the old five-friends milestone kind. The server now sends that milestone as "goal_connect_friends", so the bonus points can come out missing. The card should show the connect-friends milestone's points again, and the invite view model should compile against the updated network result types.

In InviteViewModel the bonus progress is built from the rewards home. `reward` is taken from the first milestone whose rule is `RewardKind.GOAL_5_FRIENDS`. The repository test expects a "goal_connect_friends" rule to map to `RewardKind.GOAL_CONNECT_FRIENDS`. So the old constant probably no longer matches anything, and `reward` comes out null even when the milestone is present. The fix is to look for `GOAL_CONNECT_FRIENDS`. The `needed` and `awarded` fields still come from `h.invites`, so nothing else in the card changes.

The summary `when` matches `EmptyResult` as a bare object. RedemptionHistoryViewModel switches to `is EmptyResult`, which suggests it is now a class or has subtypes, so I do the same here. Its behaviour stays as it was: an empty result leaves the state alone, and the loader that follows still runs. A test should check that a home payload with a connect-friends milestone fills in `reward` with its points, and that an empty summary result leaves the state in Loading.